The AI exercise-scan view model no longer fits the rest of the app. It calls helpers with unclear names (K0_2.r, K_2, .i, Gson().g) and uses launch arguments (showErrorDialog, showLoadingDialog, success, failure, apiService) that the shared base view model no longer takes. Its upload also builds a multipart part with no proper form field name. The eating and plan-photo view models are being moved to the current base API and standard OkHttp and LiveData calls. This screen should match them, so that photo upload and AI scan work and results still reach scanResult and uploadUrl.

Today, uploadFile gets a media type from K0_2.r("multipart/form-data") and wraps the file in K_2. It then calls the two-argument Part.createFormData(file.name, requestBody), which makes the file's name the form field name and sends no filename. The launch calls pass showErrorDialog, showLoadingDialog, success and failure, and go through apiService. Results reach LiveData through an unclear .i(...) call, and logging serializes with Gson().g(...). The sibling view models are moving to launch with request, onSuccess, onError and showLoading/closeLoading. They also use postValue and OkHttp's asRequestBody and toMediaTypeOrNull, so this file is left behind.

I will build the body with file.asRequestBody("multipart/form-data".toMediaTypeOrNull()). The part becomes Part.createFormData("file", file.name, requestBody), so the server gets a field called "file" with the real filename, the same as the eating view models now send. Both launch calls pass showLoading = false and closeLoading = false with the request/onSuccess/onError names. That keeps the comment true: no loading or error dialog, and failures surface only as a null on scanResult. For the repository I use ActionFormatter.repository() instead of apiService. I still need to confirm that it exposes uploadFileNone and toolsAIScan with the same signatures and return types, because onUploadFileResult and onAiScanResult rely on them. Every .i becomes postValue, and Gson().g becomes toJson.

The control flow stays the same. A non-empty fileUrl is posted to uploadUrl before aiScan starts, so the url remains even if the scan fails. A null or empty url, an upload error, a scan error or a null scan result all post null to scanResult. Because of postValue, callbacks that run off the main thread are fine. Two quick posts may merge, though, and observers get only the last value. That matters little here because each path posts once. The Chinese log strings stay as they are.

Tests should check four things. The multipart part has the form name "file" and carries file.name as its filename. A successful upload with a url posts to uploadUrl and then starts the scan, while an empty url posts null to scanResult without scanning. Each error path ends with scanResult set to null. A check that a non-null ToolsAIModel is posted unchanged finishes the set.